The taxi configuration model classes carry a stray "2" suffix, for example TaxiTripPlanConfig2, TaxiDashboardConfig2, TaxiPolygon2 and TaxiPopupConfig2. Some callers import them under an alias to hide the suffix. These classes should go by their plain names everywhere, so that code, tests and the toString output all agree on one name and callers no longer need aliases.

The trip plan config is declared as the data class TaxiTripPlanConfig2, but its own toString already prints "TaxiTripPlanConfig(", and its comment has to point out that mismatch. Callers vary. The map renderer and several tests use the suffixed name directly. One mapper imports it as TaxiTripPlanConfig2 as TaxiTripPlanConfig, and it does the same for the dashboard, order, order extra, polygon, polygon settings and popup classes. I am renaming the class rather than adding a typealias or keeping the aliases, so one name exists everywhere and the toString comment can simply describe the output. TaxiFabConfig2 stays aliased for now.

Renaming the class means every reference has to move with it: the class itself, the decode return, the cast in encode, and the CODER registration that takes TaxiTripPlanConfig2::class.java. I should probably check that the coder's persisted format does not depend on the class name. In this test file, the only changes are the import and the constructor call in the Gett fixture. The arguments stay the same, so the existing assertions should still hold as they are.